On the flash card screen, if a word is picked from the word list and the book is then picked again, the sound button still plays that old word instead of the card now on screen. The unit label may also go stale. After a book, unit or level change, the display and the sound should follow the new card.

Today the sound button's click handler in ShankaFragment plays mClickVoice whenever it is non-empty and only falls back to the current card otherwise. A word tapped in either list sets mClickVoice, and nothing that loads a different book, unit or level clears it. So after re-picking a book, the button keeps playing the old tapped word. The book-pick path also resets progress and lists without updating unitSpinner, so the unit label can stay stale. I'll clear mClickVoice wherever the shown card is replaced wholesale: loading a book's word file, resetting for a new level, switching unit, and the book pick itself. In the book pick I also set unitSpinner to the first unit.

Clearing mClickVoice only inside the sound handler after it plays would be wrong, because a repeated press on the tapped word should still play it. I'll reword the handler comment to "until another card is shown". I'll also release mPlayer after pausing it. The test should tap a list item, re-pick "Animals 1", then check that the unit reads "Pets" and that the sound plays "cat".